The model helper used by the SCA tools can create and save composites, but it has no way to create a contribution or save one as an sca-contribution.xml file. A tool like the contribution editor, which lets the user edit a contribution's deployables, imports and exports, has to build and write that file by hand. It should instead be able to ask the helper for a new contribution and to save it into a given file, or into a folder that may not exist yet. Any failure should come back as a status, as it does for composites.

Today TuscanyModelHelper writes models only through writeCompositeToFile. That method serializes the composite with staxProcessor into a byte buffer, then either sets the contents of the existing IFile or creates it. Any exception becomes an error status through StatusUtil. None of that logic is specific to a composite except the type of the parameter. So I will move the body into a private writeModelToFile that takes any Object, and leave writeCompositeToFile as a one-line delegate so existing callers are unaffected. I prefer this to copying the try/catch and the exists-or-create branch into a second writer.

For contributions, the file format is the contribution metadata, not the Contribution itself. The new writeContributionToFile(IFile, Contribution) therefore builds a ContributionMetadata from contributionFactory. It copies in the contribution's deployables, imports and exports, then writes that object. createContribution simply exposes contributionFactory.createContribution, so editors don't need their own factory.

A folder variant covers the case where the target folder, such as a META-INF folder, is missing. It creates the folder with folder.create(true, true, null) when it doesn't exist and returns the CoreException's own status on failure. It does not create parent folders, so a missing parent will probably surface as that error status. I still need to check that the stax processor has a writer registered for ContributionMetadata.

Tests should pin down a few things. A written file must round-trip its deployables, imports and exports. Writing over an existing file must replace its contents. A missing folder must be created. Composite writing must behave exactly as before.